The ad view hands its SDKUtils object to the web page on every Android version, even though before 4.2 a page can reach every public method of that object, reflection included. It also opens the "ShowAdFlag" preferences as world-readable and world-writeable. Pages should only get the bridge where access is limited to intended methods, and the flag should stay private to the app.

Right now AdView calls addJavascriptInterface with SDKUtils unconditionally, inside a try that swallows exceptions, and then enables JavaScript. On releases before JELLY_BEAN_MR1 the page is not limited to intended methods and can walk into reflection. I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and leave JavaScript enabled so ad content still renders. Older devices then simply have no SDKUtils object, so any ad script that calls it there fails, and ads probably lose those interactions on old phones. That is the accepted cost. Removing the bridge everywhere would break ads on newer devices for no gain.

DisplayAd reads show_ad_flag, defaulting to true, using the deprecated world modes. Switching to MODE_PRIVATE keeps the same file and key. Whatever code writes this flag probably uses the same modes and still needs a look. A test should check that the bridge exists only at API 17 and above, and that the flag still reads true by default.